The audio cache service does not build: its method reporting the cache folder as a String has the same name as the Android method that every Service inherits, which returns a File. The service should still expose its cache folder and create it before downloads.

AudioCacheService implements AudioCacheStore and has a final getCacheDir() that returns cache.getCacheDir(), or "" when cache is null. The download path uses cache.getCacheDir() to build the directory it calls mkdirs on. Service inherits getCacheDir() from ContextWrapper, and that version returns File, so a String method with the same name and no parameters is an incompatible override. The store interface and AudioCacheMap now name this method getCacheFolder, so I rename the service's method to match and delegate to the map's getCacheFolder. I keep String as the return type rather than switching to File, because AudioCacheMap.createFilePath joins the folder path as a string and the interface is declared that way.

The null-cache fallback of "" stays as it is. Both the override and the call site that creates the directory need the new name. Any other callers of the old String method probably need a look too, since a call to getCacheDir() would now quietly resolve to Android's File method. A test should check that the service compiles, that the folder matches the map's when a cache is loaded, and that it is "" when no cache is loaded.